The curriculum save button in the calendar activity code is built against a resource holder, CalendarResources, and an event bus method, at, that the project probably no longer provides. Saving a curriculum should again send the UPDATE event, close the screen and show the "update success" toast from the module's own strings. The delete and schedule listeners need the same fix.

Right now CurriculumSaveClickListener sets the curriculum's end time to the current time and its name. It then sends a ScheduleActionEvent with ActionTag.UPDATE through mEventBus.at, finishes the activity, and shows a toast. The toast text comes from CalendarResources.StringRes.str_calendar_update_success. I don't know why these names are in use, but the rest of the code probably expects the module's generated R class and the bus's post method. That means this listener likely doesn't compile or doesn't deliver the event. The fix is to import com.belderix.schedule.calendar.R and read R.string.str_calendar_update_success, and to call post instead of at. Keeping some wrapper class would only put back the same indirection.

I'm keeping the order as it is. The fields are set before the event goes out, so the event carries the updated curriculum. The toast still runs after finish and uses the application context, so it stays visible after the activity closes. The delete listener, the add-schedule listener and the update-schedule listener use the same names and need the same switch. I'd also check that str_calendar_update_success actually exists under R.string. A test should confirm that a valid save posts exactly one UPDATE ScheduleActionEvent carrying the curriculum with the new name, finishes the activity, and shows the update-success string.